The play/pause button, like several other screens, still goes through the app's own `SurfaceScope` receiver type and `Icon.show` helper instead of the underlying surface scope and icon composable. These thin indirection layers should be dropped so the wrappers can go away. Rendering and accessibility text must stay exactly as they are.

Today `PlayPauseButton.invoke` casts its receiver to `SurfaceScope` and only null-checks it as "$this$Surface". It then draws the icon through `Icon.show`. The arguments are the play or pause icon, a "Pause"/"Play" description chosen by `z`, a modifier sized to 30, tint `c1.u_2.b`, the composer, and flags 3456 and 0. Both app types look like pass-through shims. They probably still sit between these lambdas and the real surface scope and icon function in `u.s` and `e7.a0_2`. I want the call sites to use those directly.

I could keep the wrappers and point them at the real types. But the same icon pattern appears in `StationPlaybackRow`, `ComposeContentLambda3` and `RadioScreensKt`. There `IconHelpers.Icon`, `Icons.Icon` and `PaddingValues` are being swapped the same way, so doing it everywhere keeps things consistent and lets the imports go.

The key edge case is the changed and default flag values. They have to carry over unchanged so skipping and defaults behave the same. The `composer.end(true)` grouping must stay untouched too.

Whether any other caller still uses `SurfaceScope` or `Icon` needs a look before the classes are deleted. A test should pin down that the button shows the "Pause" or "Play" description for each state, at the same size and tint as before.